The info screen's presenter still depends on the old shutter-setting protocol package: the five "get info" message classes and the link-info read factory there. Those classes are being consolidated into the shared device and protocol packages, and the request factories' entry point has been renamed. Until the presenter follows, it no longer builds. What is wanted is that the status, area, output, link and other-info tabs keep reading exactly what they read today, with the same error dialogs, batch-mode handling and last-request flagging, now on top of the shared protocol classes.

Today `InfoPresenter` holds five requesters: `statusRequester`, `areaRequester`, `outputRequester`, `linkRequester` and `otherRequester`. Depending on `subTab.ordinal()`, it calls `send` on one of them. Each call takes a request object built with the presenter, the view or null (the view only in batch mode), the error title and message resources, the "GET_SETTING_INFO_ERROR_DIALOG_TAG" tag, `isLastRequest()` and `true`. It also takes a freshly made message: `GetStatusInfoMessage`, `GetAreaInfoMessage`, `GetOutputInfoMessage`, `GetLinkInfoMessage` or `GetOtherInfoMessage`. Four of the requester types already live in `app.device.response`. The link one, `ReadRequestFactory`, and all five messages come from `app.shutter.setting.core.data.protocol`.

The need is simple. That package is going away, and the requester family now names its entry point `execute` rather than `send`. The presenter only has to point at the new homes. For the link requester that is `ReadRequestFactoryE` in `app.device.response`. For the messages it is the packet classes in `app.protocol.message`. All five requester calls switch to `execute`. The names there are unclear: `NullPacketD`, `NullPacketE`, `NullPacketC`, `NullPacket`, `EmptyPacketB`. So I can't rely on the names to tell me which one replaces which message.

I thought about leaving thin subclasses or aliases in the old package so this file wouldn't change at all. But that keeps alive the very package being retired, and it hides which packet each tab really sends. Updating the references directly is smaller and makes the mapping visible. The mapping is status to `NullPacketD`, area to `NullPacketE`, output to `NullPacketC`, link to `NullPacket`, and other to `EmptyPacketB`.

The main risk is getting that mapping wrong. All the targets look like empty-bodied packets, so a swap would still compile and would quietly request the wrong info for a tab. Before I commit to the mapping, I need to check that each replacement carries the same command identifier as the message it replaces. Everything else in the switch should stay as it is. That covers the `batchMode ? view : null` argument with its comment, the dialog resources and tag, `isLastRequest()`, and case 4 still creating a new `ReadDataFactory` before each other-info read. Because of that recreation, onDestroy still cancels only the latest other-info requester, and I'm not changing that behaviour here.

Beyond this file, I still need to check a few things. The cancel or unsubscribe path, probably in onDestroy, may call a method on these requesters that was also renamed. Other presenters or views that import the old message classes or `ReadRequestFactory` need the same treatment. The request classes (`StatusInfoRequest`, `AreaInfoRequest` and the rest) must still be accepted by `execute` with the parameter type it now expects. Any tests that mock `send` will have to move to `execute`.

A test should pin down the per-tab dispatch. For each ordinal 0 through 4, the matching requester's `execute` should receive a request of the right class and a packet of the expected type. Nothing should be sent to the other requesters. In batch mode the request should carry the view, and outside batch mode it should carry null. The value of `isLastRequest()` should be passed through. For case 4, the test should show that a fresh `ReadDataFactory` instance replaces `otherRequester` on each call.